The animation coroutine helpers use meaningless names such as f_2, g_2, b_2, j1_2 and k0_2. Their fields are named key, controller, arg, block, tabIndex and channelApi, none of which say what they hold. Anyone reading or debugging the animation code has to reverse-engineer each class first. They need descriptive names that match their roles, with behaviour unchanged.

The class f_2 takes a value, an Animatable, and two State holders. It reads the animatable's targetValue and skips everything when the incoming value equals it. Otherwise it calls animateTo with the first state's value cast to an AnimationSpec. Then, if the second state holds a non-null function, it invokes that function with the animatable's current value. So the value is really a target, the controller an animatable, arg the animation spec and block an end-of-animation listener. I rename the class to AnimateToTarget and the fields to target, animatable, animationSpec and listener. The local becomes currentTarget, and the comment is updated to match.

This is a pure rename. The equality check, the casts and the order of animateTo before the listener all stay exactly as they are. The channel-consuming caller constructs this class, so it must take the new name in the same pass. I'm renaming its own fields consistently while I'm there, along with the sibling helpers. Existing tests should keep passing. It's worth checking that a repeated target still causes no animateTo call and no listener invocation.